The user HTTP service's public methods have names that don't match what they do. The forgot-password screen calls getDetailList, fetchRecord and getStatus to send verification codes and check accounts. Each method should be named for what it actually does, so callers read correctly and new code picks the right request.

In ForgotPasswordFragment the flow sends a verification code when the username is a mobile number and otherwise retries through a different callback. The first branch calls getDetailList, the second calls fetchRecord, and the account-existence check calls getStatus. None of those names says what the request does. The class comment on UserHttpService already warns that callback type names don't follow their calls. The method names have the same problem, so the service gets renamed to sendVerifyCode, requestVerifyCode and checkAccountExists, along with login, register, logout and the other renames.

This is a pure rename. The callbacks, arguments and the order of savedUsername being set before the request all stay the same. I keep the task class names, since they are internal. The stack-trace logging reads the method name from the frame stackIndex levels down, so logged names will change with the rename only if that frame is the service method's own. Every caller has to move together: UserVerifyFragment, PhoneClickListener, TestAccounts, and probably other callers that still need checking. The existing account tests should still pass against the new names.